The Mine tab shows the signed-in parent's baby name but not the parent's own account ID. Parents need to see their ID on this tab, in the form "ID: " followed by digits, so they can quote it when asking for support or linking devices.

Today the Mine tab (SettingPageFragment) fills baby_name_tv with the signed-in parent's baby, "Mia" in the test, and the purchases container opens PurchasedActivity. Nothing puts the parent's identifier on screen. The layout probably needs a TextView, user_guaid, that the fragment fills with "ID: " plus the signed-in account's numeric id when it binds the view. That id likely comes from the same session or user object that already supplies the baby name, but I still need to check where it is stored and whether it is always numeric. If it is missing or empty, the row should show nothing rather than "ID: null".

For the test, I add one assertion in SettingPageFragmentTest, next to the baby-name check. It checks that the text of user_guaid matches "ID: \\d+". I use a pattern rather than an exact value so the test does not depend on the fixture's id, while still fixing the "ID: " prefix and a digits-only value. The class Javadoc should also say that the tab shows the ID.